The registration screen is an activity, but it sets up its toolbar through a helper meant for fragments, with the activity passed in by hand. Activity screens should use the activity toolbar setup so that toolbar code is consistent and the fragment helper can serve fragments only. The "close" title and close icon must stay.

Right now `RegistrationActivity.initUI` calls `setupFragmentToolbar` with `this@RegistrationActivity` as its first argument, then the toolbar, `getString(R.string.title_close)` and `true`. The fragment helper visible in the utilities is an extension on `NucleoFragment`, so this activity-first call is probably a separate overload that only mixes the two kinds of screen. The `AppCompatActivity.setupToolbar` extension already takes the toolbar, the title and a show flag, and it also turns on home-as-up. I'll call that on `this@RegistrationActivity`, keeping the same three arguments. I'll also update the import.

A new non-extension activity helper is coming alongside this. But it only forwards the toolbar and title to `setupToolbar` plus an optional title colour. It has no way to pass the `true` flag this screen relies on, so calling the extension directly is the better fit here. I still need to check that the flag means the same thing in `setupToolbar` as it did in the old call, and whether other activities use the activity-first fragment helper and need the same switch. A test should confirm that the registration toolbar shows the close title and icon and that pressing it still closes the screen.